Quiz 7 does not build against the project's shared score store or the native-ad template library. It reads and writes its best score, and styles the native ad, with method names those classes do not offer. It should use the same calls the other quiz screens use, so the screen compiles and keeps showing and saving its best score under key "7".

Right now `c_quiz_7` reads the saved best score with `scoreStorage.get(level)` in the high-score display and with `scoreStorage.get("7")` at the end of a run. It writes with `scoreStorage.put("7", ...)`. It styles the native ad with `NativeTemplateStyle.Builder().b(background)`. None of these match the calls the sibling quizzes are being moved to. Quizzes 4 and 5 move to `getPassword` and `updatePassword` on `ScoreStore`, and quiz 4 moves to `withMainBackgroundColor` on the template builder. `scoreStorage` here is probably that same `ScoreStore`. I will rename these three call sites to the shared accessors instead of adding aliases to the store. That keeps every quiz on one API, and the odd single-letter builder call gets replaced outright.

The logic stays as it is. The same key "7" is read and written, the stored string is trimmed and parsed, and the score is replaced only when the new one is strictly higher, so a tie keeps the old value. The pass check of 7 out of 10 is untouched. The remaining quiz screens still need a look for the same stale names. A test should confirm that the shown high score equals what was saved, that a higher score overwrites it, and that an equal score does not.